The limit-checking worker has no Robolectric tests covering its rules: app, total and category time limits, stay-off apps, and phone-free hours. Writing them means faking foreground app sessions, usage-stats access, installed apps with labels and categories, and step-counter readings. Today the only step-counter helper is private to the own-steps test, and nothing fakes usage sessions or installs. We want shared test helpers so that the new limit tests, and any later ones, can set up these scenarios in a line or two. The existing steps test should keep working unchanged.

Right now the shared test helpers file has the notification and WorkManager setup plus idleUntil. The step-counter fake, meaning the sensors accessor and the generic reading function, lives as private members of OwnStepsTest. reading starts the sampler on a thread and busy-waits until a listener registers. It then pushes one TYPE_STEP_COUNTER event whose timestamp is set back by the requested minutes from elapsedRealtimeNanos, joins the thread, and returns the result. LimitWorker's tests will need the same thing, so I'll move it into the shared file as top-level declarations, word for word. OwnStepsTest then drops its copies and the imports that only they used: SensorManager, SystemClock, thread and SensorEventBuilder. It keeps ShadowSensor and Sensor for its own tests.

For usage data I'm adding three helpers next to it. usageAccess sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our own uid and package through the AppOpsManager shadow, so the worker sees the grant. used(pkg, fromMinAgo, toMinAgo, cls) adds an ACTIVITY_RESUMED event at now minus fromMinAgo minutes to ShadowUsageStatsManager. It also adds an ACTIVITY_PAUSED event at toMinAgo, unless toMinAgo is null, which leaves the session open. Timestamps come from System.currentTimeMillis, so they follow whatever localTime set on the shadow clock. The class defaults to "$pkg.Main". The worker probably pairs resume and pause by class, so giving a matching class name matters. install registers a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel and a category, with CATEGORY_UNDEFINED as the default. This lets rules that match by name ("YouTube") or by category (game) resolve against the package manager.

I'm keeping these as plain top-level functions rather than a base test class, because the existing helpers already work that way (idleUntil, and probably startApp, grant and localTime). A test can then call exactly what it needs without any inheritance.

Edge cases: a package used but never installed, like Instagram in the new test, must still count toward total and package rules. The open-session form matters for "still in the app right now" checks. The listener wait in reading has no timeout, so a sampler that never registers hangs the test; that behaviour is carried over unchanged. The tests should pin down warnings at three quarters of a limit, a loss when a limit is exceeded or a stay-off app is used, silence before the notification permission is granted, no repeat notices on a second check, and the phone-free hours messages.